The contact/group profile screen is being split into separate pieces: the header, the group members section and the security card. The group members section and the group-permission save now require a real conversation id, but the profile content still carries the id as nullable and passes it on unchanged. The screen should hand a definite conversation id to those pieces and build its list from the new pieces. The on-screen order, the gaps between sections and the state shared between sections should not change.

Right now `ContactProfileContent` holds `conversationId` as `String?`. Inside its lazy list it calls the composables `ContactProfileHeader`, `ContactProfileGroupMembers` and `ContactProfileSecurity` directly within `item` blocks. A comment notes that the possibly-null id goes through to the members section as is. The header and the members section get the same add-member state objects (`contactsToSelect`, `selectedMemberIdsToAdd`, `showAddMembersDialog`), so a change made by either shows up in both. The security card only reads `isLocked` and reports changes through `onToggleLock` and `showSecurityDialog`.

The pieces that replace those calls expect a non-null `conversationId: String`. So do `GroupMembersCardContent`, `saveGroupPermissions` and `ContactProfileDialog`, which shows the profile. I could null-check at the members item and skip it when the id is missing. But the profile is always opened from inside a conversation, and the dialog already takes a `String`, so the simpler fix is to make the field non-null here. The old comment and the ambiguity go away with it. Whatever constructs `ContactProfileContent` must then pass a non-null id; I still need to look at those call sites. Each section becomes an item object that I build with its arguments and then invoke with `this`, probably the surrounding item scope. The argument lists stay the same, so the shared state objects still reach both sections.

A test should check three things. The item order and the 16 dp spacers stay as they are, with the members section shown only for groups. Adding a member from the header shows up in the members section. Saving group permissions sends the conversation's own id.